The invoice history list shows raw server values: the type code (ELECTRIC or PAPER), the status code, and the apply time as a bare millisecond timestamp. The detail screen already uses readable wording, so the list should match it. Each row should say 电子发票 or 纸质发票, show the status as 已开票, 已邮寄, 开票失败 or 开票中, and give the application date as a year-month-day date. The park-order list opened from an electronic invoice's details should be titled 电子开票详情.

Right now InvoiceAdapter's onBindItem copies getInvoiceType, getStatus and getApplyTime straight into the row's name, carNum and time views. A user sees codes and a long number where the detail page shows words. I want the adapter to speak the detail page's language. For the type, I replace ELECTRIC and PAPER, since both can occur. For the status, SUCCESS becomes 已邮寄 for paper and 已开票 otherwise, FAIL becomes 开票失败, and anything else is 开票中. For the time, I parse the string to a long with StringUtils.toLong and format it through DateUtils.formatDate. A non-numeric or empty applyTime depends on how toLong handles it, and I still need to check that. The pattern the adapter passes has to produce the same text as the test's four-digit-year 年月日 pattern, so I must confirm what formatDate does with it.

The InvoiceTest history scenario only clicks through the rows today, so it should pin the wording down. It reads applyTime for the submitted serialNo from the fake server's invoiceRecords. It then asserts the name, status and date texts on the row at adapter position 1, before clicking row 0 as it already does. I still need to confirm which record sits at position 1. In the same flow, the test should assert the action bar title on InvoiceParkOrderListActivity. That screen probably needs to set this title itself, which means a change there too.